Capturing a chat message that wraps onto more than one line does not copy the whole message; the captured text seems to be cut short. Capture, and Paste after it, should give back the full message, however many lines it takes on screen.

In ChatPanel's capture logic, the code takes the selected line and walks `start` backward while the line's first character is below 31000. That test probably separates continuation lines from the line that begins a message. `end`, though, is set equal to `start`, so the range likely never moves past the selected line. When a message wraps, its tail on the next line is probably dropped. I want `end` to begin at the line after the selection, so the following line is counted as part of the message. It must be clamped with `Math.min(line + 1, lines.size() - 1)` so that selecting the last line does not index past the end of the list. The rest of the range-finding, including any forward scan, still needs a look to confirm it stops at the next message.

The existing test sends "copy me", which fits on one line, so it never exercises wrapping. I am changing it to send a sentence long enough to fill two lines. It waits until `phone.chat().size() == 2`, selects line 0, and runs Capture. It then asserts that `storedText` and the pasted input field both equal the full sentence. That pins down that capture covers every line of a wrapped message.